The audio picker screen still talks to its base activity and to the networking library through opaque single-letter members. Setting up the toolbar and fetching the online audio list are hard to read and easy to break. The request queue is started, and the request enqueued, by writing the library's internal fields directly. The response and error listeners for the list request declare no callbacks, so the server's track list never reaches the screen. The picker should use the standard activity, toolbar and request-queue APIs. When the list request succeeds, the downloaded titles should appear and the loading dialog should close.

Right now Audiopicker extends a class named `h`. It configures the toolbar through `u(toolbar)` and then chains `q().q("Select Audio")`, `q().m(true)` and `q().o(R.drawable.ic_back)`. Judging by the arguments, these set the support action bar, its title, the up affordance and the up indicator. Nothing in the names says so, though. When the list has to be fetched, the code builds a network object, a disk cache under `getCacheDir()/volley` and a queue, all through unclear `c.a.b...` classes. It then runs the queue's startup steps by hand. It interrupts any existing cache dispatcher and network dispatchers and creates one cache dispatcher. It also creates one network dispatcher per slot of `requestQueue.h`, wiring each from the queue's internal fields.

Adding the request is done by hand as well. The code writes the queue into the request's `i` field and adds the request to `requestQueue.b` under that set's lock. It takes a sequence number from `requestQueue.a` and records the "add-to-queue" marker. Finally it picks a queue based on the `j_2` flag. Every one of those steps depends on field positions and meanings inside the library. The listener classes handed to the request implement the library's listener interfaces, but the response listener only stores the picker and the dialog and declares no methods. So nothing fills the list or closes the dialog.

The fix I want is to stop reproducing the library's internals and call its public surface. The activity will extend AppCompatActivity and use `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The queue will be a RequestQueue over a DiskBasedCache and a BasicNetwork with HurlStack. `start()` already stops and restarts the dispatchers, and `add()` already does the set bookkeeping, the sequence number, the marker and the cache-or-network routing. I could keep the hand-rolled sequence and only rename the fields, but that still duplicates library logic and breaks silently if the library changes. Calling the real methods is shorter and says what is meant.

There are edge cases to watch. The old routing was decided only by `j_2`, and with `add()` the request's own cache flag decides instead. I probably keep the same behaviour because the old branch looks like that same decision. I should still confirm that the string request is meant to go through the cache. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. The progress dialog is shown before the queue starts, so the response path has to be what dismisses it. When the response is not a valid JSON array, the parse error should be caught and the list still set, so the dialog does not hang.

Other code has to move with this. AudioRequest should extend StringRequest and take `Response.Listener<String>` and `Response.ErrorListener`. AudioDownloadResponseListener needs an `onResponse` that reads each object's "title" and "uri" into `picker.audioItems`, sets a new AudioAdapter on `audioRecyclerView` and dismisses the dialog. AudiopickerErrorListener needs an `onErrorResponse`. The click listeners reach the activity through `picker.audiopicker`, so AudioAdapter needs a field holding `Audiopicker.this`. They also refer to the download task by its real name, DownloadAudioTask, and should call the adapter's `notifyDataSetChanged()` and the progress builder's proper methods. Those files still need a look to make sure they compile against the new types.

A test should launch the picker and check that the toolbar shows "Select Audio" with the back indicator. It should serve a JSON array of title and uri objects for `R.string.resourcelink` and check that the list shows those rows and the progress dialog is dismissed. A malformed body should still end with the adapter set and the dialog closed. Tapping a row that has not been downloaded should start DownloadAudioTask.